The shared helper class for file icons, file sizes, MIME types, dp conversion and date/time formatting has an unclear name, d_2. Call sites across adapters, activities and views are hard to read and search. It needs a descriptive name, with behaviour left exactly as it is.

Right now SimpleModeAttachAdapter calls the helper's setFileIcon and formatFileSize with a fully qualified androidx.core.app.d_2 reference. Other classes either import d_2 or qualify it the same way, and they use formatDateTime, formatRelativeTime, getMimeType and dpToPx from it. The name tells a reader nothing about what these utilities do. I'm renaming the class to AppHelpers and keeping it in the same package, so the fully qualified call sites only change the class segment. That also avoids touching import ordering or pulling methods into a new location.

This is a pure rename. Every reference has to move together, or the build breaks: the class declaration, the import lines, and the inline qualified references in this adapter, ImageAttachmentView, PostListAdapter, NotificationAdapter2 and ConversationViewHolder. I still need to search the rest of the project for leftover uses, including any reflection or keep rules. No new test is needed. A clean compile is the main check, and existing tests for file-size and time formatting should still pass.